Selecting a genre or language filter in the Books catalog builds a books category with argument names that `PublicationCategoryType.BooksCategory.from` no longer accepts, so the code breaks. The filter click needs to produce the same category again: filtered by the chosen genre ID or language code.

In `BooksViewModel`, the filter-selection action maps `action.filter` to a publication category entity. The type comes from `PublicationCategoryType.BooksCategory.from` with type `ALL`. It passes the filter ID as an integer only when the selected filter type is `CatalogFilterType.Genres`. It passes the `LanguageCatalogFilterItem` language code only when the type is `Languages`. Otherwise both are null. The call still uses the names `genreId` and `langCode`, while `from` now takes `categoryId` and `language`. Parameter names in this codebase appear to be changing together with this work, so the call site has to follow.

I'll keep the conditions, the cast and `toInt()` exactly as they are and only rename the named arguments. Positional arguments would be fragile with two nullable parameters that could be swapped by mistake. A test should check that a genre selection yields a category carrying the genre ID and no language, and that a language selection does the reverse. Other callers of `from` probably need the same rename and still need checking.